The OTP verification screen misbehaves in a few ways. Coming back to it can register a second SMS receiver. An auto-read OTP can crash the screen when the login status hasn't loaded yet. On the profile mobile-change flow, any four-digit code moves on to the mobile-exists check without being compared to the expected OTP. Wrong codes should be rejected with a message, and these crashes and duplicates should stop.

Right now `onStart` builds a new `SmsReceiver` and registers it every time it runs, so returning to the activity probably stacks receivers and delivers the OTP more than once. The simplest fix is to return early when `mSmsBroadcastReceiver` already exists. I still need to check whether any teardown (`onStop` or `onDestroy`) unregisters it without clearing the field. If so, the guard would stop it from being re-registered, and that path needs a look. In `onOtpReceived`, `loginStatus.getUserStatus()` is called with no null check. I'll still fill `etOtp` with the code, then return early when `loginStatus` is null, so an early SMS can't throw.

For the profile path in the `cv_otp_submit` handler, the only check is that the code is four characters. Then it calls `mobileChangePresenter.CheckMobileExist`. Before that call I'll compare the entered text with the stored `otp` field. On a mismatch I'll show "Please check your OTP again " through `snackBar` on `cordinatorLayout` and break. A null `otp` counts as a mismatch, which blocks submission, and that seems right. Tests should cover: a wrong code on the profile flow does not call `CheckMobileExist`; the correct code does; `onOtpReceived` with a null `loginStatus` fills the field and makes no presenter call; and calling `onStart` twice registers only one receiver.